The bubble components, Bubble and BubbleEmoji, still take their colours from the old function-style palette, such as primary().base(), mute().contrast() and neutral().outline(). The other components are moving to the new semantic token groups (accentPrimary, foreground, border, background), so the bubbles now stand out. They are styled differently from tabs, tooltips, buttons and switches, and they keep the codebase tied to the legacy palette API. Please move both bubble composables onto the new semantic colour tokens. Each style (DEFAULT, NEW, MUTE, COLOR, and the emoji DEFAULT and MUTE) should resolve to the matching token in the new design system.

Today Bubble chooses its container colour per BubbleStyle through calls like MambaTheme.colors.primary().base() for DEFAULT and NEW, mute().contrast() for MUTE and accent().base() for COLOR. The outline for NEW uses neutral().outline(), and the caption text uses primary().contrast(). BubbleEmoji uses neutral().contrast() and mute().contrast() as backgrounds and tints the heart with primary().contrast(). All of these belong to the old palette. The rest of the components are being moved to property-style semantic groups, and this file is one of the remaining places that still uses the old palette.

I map each style to the closest semantic token. The filled styles DEFAULT, NEW and COLOR become accentPrimary.default, with accentPrimary.onAccentPrimary for text and icon tint, the same pairing tabs, tooltips and buttons use. MUTE becomes foreground.muted. The NEW outline becomes border.default, which tabs and checkboxes also use. In the emoji bubble, DEFAULT and MUTE both resolve to foreground.muted. The NEW and COLOR bubbles also end up the same colour as DEFAULT, so the only difference left for NEW is its border. I could drop the redundant branches, but I keep the when expressions so each style keeps its own mapping and can diverge later without changing callers. The border and the 2 dp padding inset stay as they are, so the layout does not change.

Other screens that still use the legacy palette probably need a look in the same pass. The old accessors should only be removed once nothing references them. A screenshot test per BubbleStyle and BubbleEmojiStyle, in light and dark themes, should pin the fill, border and text colours. It should also confirm that NEW still draws its 2 dp border while the other styles draw none.